Across the airport and flight modules, `unnamed.RequestResult` is imported under the alias `Result2`, so signatures and branches read `Result2.Success`, `Result2.Error`, `Flow<Result2<…>>`. That name says nothing. It hides what the type really is, makes searching for usages of RequestResult miss these files, and could be confused with Kotlin's own Result. We want every file, this airport info repository included, to refer to the type by its real name, RequestResult, with no change in behaviour.

In this repository the import `unnamed.RequestResult as Result2` feeds every use of the type. getAirportInfo returns `Flow<Result2<AirportFullInfo>>`, and getESimBlockPosition returns `Result2<AirportESimPosition>`. The local-source lambda wraps `storage.get(id.toString())` in `Result2.Success` and turns a throwable into `Result2.Error`. The update lambda caches only when the result is `Result2.Success`. Because of the alias, a reader must look at the import list to know what Result2 means, and a text search for RequestResult skips these lines.

The fix is a plain rename. I drop the alias and write RequestResult everywhere in its place. I also update the comment that mentions Result2.Error, so it doesn't point to a name that no longer exists. I could instead keep the alias and rename it to something clearer, but any alias still sits between the reader and the real type, so using the real name is the better choice. The AirportInfoRepository interface declares the same signature through the same alias, so it changes at the same time, though the override would line up either way because the alias names the same type. The other repositories and use cases that use the alias get the same treatment. Some of them call Failure and some call Error. I leave each as it is, because switching variants would change behaviour, not just names.

Nothing runs differently here. The only risk is a clash if some file already has another RequestResult or a Result2 identifier in scope, and the compiler will show that. The existing tests for getAirportInfo should still pass unchanged. What they need to pin down is that a storage read failure shows up as an error emission, and that only successful results are written back to storage.